The shared Retrofit client helper in app.util2 is now called RetrofitClient instead of ApiClient. The customer phone check and the other API callers still use the old name. They should use the new name, with the same no-cache behaviour, so the project keeps compiling.

Today checkCustomerByPhone gets its BrmApi from ApiClient.getNoCacheInstance().getRetrofit(). It builds a map with userId taken from SpStore and the given phone. The name argument is used only locally to read the reply. Now that the helper lives under RetrofitClient, the import and that one call site have to follow. I could keep an ApiClient alias to make the move gentler. I'd rather not, because two names for the same client invite callers to drift apart.

Only the class name changes here. The call still goes through getNoCacheInstance(), and the request body still carries only userId and phone. The same swap is needed in the other checkers in the api package (OrderReturnCanceller, BasketStockChecker, OnlinePaymentChecker, BasketInventoryChecker, OrderReturnHelper) and in the Java and Kotlin presenters, though CancelDetailsPresenter also moves from getRetrofitManagerPy() to getNoCacheInstance(). Any remaining ApiClient reference elsewhere still needs a search. A test should confirm the build succeeds and that the phone check still sends just userId and phone through the no-cache instance.